The test suite's shared helpers are spread across several testing classes: PointReports, OlderPages and CarLifeTesting each expose their own waitFor and HTTP fetch, and CarLifeTesting also has its own way of starting the main screen. Tests import these inconsistently, and the fetch signatures differ. Each concern should have one place tests reach for, so the helpers are easier to find, maintain and reuse.

Right now AddCameraActivityTest calls PointReports.waitFor to poll until the codes set contains 5121, and it calls PointReports.get(server, path) to fetch gp.jsp results. Other tests get the same kinds of helper from OlderPages (waitFor, and a one-argument get taking a full URL) or from CarLifeTesting (waitFor, startMain). These are duplicates of one idea. These tests already talk to TestServer, and polling and fetching are both about that server, so I want TestServer to own waitFor and a single get that takes a full URL. That means callers build the URL themselves as server plus path, which is how the OlderPages users already do it. It avoids keeping two get overloads that differ only in how the URL is split.

In this file that means replacing the two PointReports calls in the add-camera test and the one used to seed EdogFragment.dataCache in similarPointNearbyGivesTheToastInstead. The same swap is needed in ViolationActivityTest, ChatActivityTest, CameraCommentActivityTest, SignUpPageTest, AddCameraListViewTest and the carlife tests. Starting the main screen moves to a launcher helper called openMain. Imports of the old classes go away. The assertions themselves stay the same, so the existing tests passing is the check.